The "recent banner" check on the main screen misbehaves around noon and midnight. Time is measured within a 12-hour half-day, so a banner opened about twelve hours ago still closes the screen. The screen should close only after a genuinely recent banner, whatever the time of day.

Right now both MainActivity and MainActivity_Old build `time` from Calendar.HOUR, MINUTE and SECOND. That gives seconds since the start of the current 12-hour half, from 0 to 43199. It is compared with the stored `recent_open_banner`, and when the difference is below 30 * 60 the screen finishes. Once the clock passes 12, `time` can fall below the stored value. The difference then goes negative, and a negative number is always under the threshold. Also, a banner exactly twelve hours old maps to the same value as one opened just now. So I'm switching to seconds since 1970 from getTimeInMillis() / 1000, cast to int. The stored preference stays an int. I'll check where `recent_open_banner` gets written, probably in the same place, because it has to store the same epoch scale or the comparison breaks. The `recent_open_banner > 0` guard still works, since epoch seconds are positive. The outdated comment about negative differences goes.

In this old test class I'm adding a test that stores the current epoch time minus 60 seconds and expects launch() to finish. It then stores the time minus 12 * 3600 and expects the activity not to finish. That second case is exactly the one the old 12-hour arithmetic got wrong. The newer MainActivityTest gets the same replacement test.